The drawing views carry misspelled or awkward names: the public layout-change check is called isChangLayout, and initCanvas takes a parameter named drwableBitmap. The display-rect helper also boxes its floats and uses pointless temporaries. I'd like these names corrected and the helpers tidied so the code reads cleanly and consistently across the views. No behaviour should change.

In DrawViewDotTest, isChangLayout returns true only when LAST_PAPER_WIDTH differs from PAPER_WIDTH and LAST_PAPER_HEIGHT differs from PAPER_HEIGHT. The misspelling is public API, so I'm renaming it to isChangeLayout. DrawViewSmall has the same method, and I'll rename it there too so the two views stay consistent. Every caller has to be updated in the same change. I still need to search for uses of isChangLayout outside these views. Along the same lines, DrawViewSmall has the isChangScale field and calls ScaleDragDetector.GetInstance, and both move to the corrected spelling. That means the detector's factory method gets renamed as well, and its other callers need checking.

The initCanvas parameter drwableBitmap becomes bitmap. That is purely local. In getDisplayRect, the code wraps bg_width and bg_height in Float.valueOf only for rect.set to unbox them again. Passing the primitive floats directly gives the same values without the allocation. I'm keeping the logic itself exactly as it is, including the && condition in isChangeLayout, because the goal is renaming, not a change in semantics. For testing, the existing behaviour should hold: isChangeLayout is true only when both paper dimensions changed, and getDisplayRect still maps a 0,0 to BG_WIDTH,BG_HEIGHT rect through the matrix. A compile check across the project will catch any caller I miss.